In the reader, pressing system Back while the contents/bookmarks panel or the text settings panel is open does not dismiss the panel first. Back should close whichever panel is showing and leave the user in the book, which is what people expect from an overlay.

ContentsPanel and TextSettingsPanel are full-screen Columns with their own close icon wired to onClose, but neither intercepts the system back gesture. The reader's own back handlers in ReaderContent are, as I understand it, disabled while a panel is up, so Back falls through to whatever sits below. That could be the activity finishing or the reader closing, either of which throws the user out of the book. The fix is to give each panel its own BackHandler with onBack set to onClose. Routing it through onClose, rather than adding more back handling in ReaderContent, keeps Back behaving exactly like the close icon and keeps each panel's behaviour inside the panel. Compose turns the handler on only while the panel is in composition, so it goes away on its own once the panel closes.

Both panels need the same one-line handler and the androidx.activity.compose import. Each gets a comment saying why it exists. In ContentsPanel the handler closes the whole panel, whether the contents or the bookmarks view is showing, and does not flip back to contents. I think that is acceptable for now.

The test should open the text settings panel and call back() on the current ComposeView. It should check three things: that Back was consumed, that the panel's "Keep the screen on" text is gone, and that the book title "Test Book" is still on screen, which shows the reader did not close.